When a login to the portal is refused, the app still overwrites the stored session cookies (sessionid and the autologin and remember-me values), so the last good session is lost. A failed login should leave the previously saved cookies untouched.

In BackgroundNodHttpAccess, the response values sessionid, portal_autologin and portal_siteRememberMeService are checked with `!= ""`. In Java that compares references, not contents. A string that came out of responseMap is almost never the same object as the literal, so the check passes even when a value is empty. It also passes when a value is null, which is probably what a refused login returns. The block then writes login_ticket, s_isv, s_pers and the rest into SharedPreferences and replaces the good values.

`equals("")` would throw on null, and `"".equals(x)` inverted would be clumsy. TextUtils.isEmpty treats both null and empty as missing, so I'll use it on all three values and import android.text.TextUtils. A test should save a session, then log in with a wrong password, wait for the login error dialog, and assert that sessionid in SharedPreferences has not changed.